When a simulated move is quit and immediately started again, the position updates can come twice per tick: the first loop may still be running alongside the new one, and the position jumps ahead. Restarting a move should always produce a single loop that advances one step per second from the route's start. Otherwise, restarting simulated walking is unreliable.

Today the start method launches a bare GlobalScope coroutine with no reference kept. The loop checks currentMoveStatus against NOT_START, then sleeps a second, and quitMove only flips that status. If a quit is followed right away by a new start, the status is no longer NOT_START by the time the old loop wakes. So the old loop keeps going, and two loops advance currentPoint. It runs on the default dispatcher, so its ticks can also interleave with quitMove on the main thread. I keep the Job and cancel it before launching a new one. I also launch on Dispatchers.Main so the loop body and quitMove never run concurrently. A per-start token check inside the loop is the other option, but cancelling is simpler and stops the stale coroutine at its delay.

The test quits and restarts straight away with an identical route and idles about 3.5 s. It should pin down three things: both starts emit the first point, there are three to five fixes in all, and the last fix sits 1.5 m times the number of ticks from the start. That means one walking step per second, not two.